In the text reader's menu, the VIP button and the "submit error" button do nothing when tapped. A reader who spots a typo or broken text in a chapter has no way to report it from where they are reading, and the VIP entry is a dead button. Tapping "submit error" should open the error-report page for the chapter currently on screen, with the book, the chapter's id and name, and the reading position filled in. Web books should be reported by their page address instead. Tapping VIP should open the VIP page.

Right now the reader fragment's `onMenuVip` and `onMenuSubmitError` are empty overrides. The menu view calls them, and nothing happens. The fragment does keep `book`, `navigator` and `readModel`, so most of what a report needs is already on hand. The one gap is the chapter's display name. `onPageShown` receives it and hands it to `menuView.setChapters`, but the fragment does not keep it. I'll store it in a field each time `onPageShown` fires, so the report always names the chapter on screen rather than the one the book opened at.

For VIP, I'll go through `ModuleRegistry.getUserModule().openVIP`, passing the activity, the page path and the log bundle so attribution stays intact. The call takes an `HMThemeBaseActivity`, so I cast `getActivity()`. That is probably fine, since the reader hosts this fragment in a themed activity, but it is worth checking. I'd rather use the user module than start the VIP activity directly from the book package.

For error reports there are two existing entry points on `ErrorCorrectionActivity`. Web books (type 5) have no stable chapter id, so `webErrorForReaderMode` takes the page URL from `book.getProgress().getUrl()`, the chapter name, the current offset, and a 1/0 flag for whether `WebBookRepository` has the book on the shelf. Every other type goes to `readBookError` with the book id, a chapter id, the name and `navigator.getCurrentOffset()`. The tricky case is an EPUB, where `readModel.getCurrentChapter()` may return null. In that case I fall back to `navigator.getChapterIndex()`, the spine position, stringified like the real chapter id. I'll note this in a short doc comment, because the branch is easy to misread. Hardcoding type 5 is a bit crude, so I should check whether a named constant exists for the web type.

One edge case remains: `chapterName` is null if the menu is used before any page has been shown. Since the menu only comes up over a displayed page, that is probably acceptable.

The test should drive a real reading session. It opens a book, waits until the model is ready, flips to the second chapter, and taps `submit_error`. The captured intent should target `ErrorCorrectionActivity_` and carry contentId "1001", chapterId "2", the second chapter's name, and an errorLocation equal to the model's current offset. That proves the name and id follow the page on screen and not the opening chapter. The same test then taps `btn_vip` and asserts that `MineVipActivity` is launched. I'll extend the existing menu-jobs test class and its doc comment to cover both.